Two wallpaper behaviours have no tests today, so a regression could slip through unnoticed. First, a saved-wallpaper database left at `saved_wallpaper_images.db` in the app's cache directory should be moved into the regular database location once the customization picker opens, so it is not lost when the cache is cleared. Second, when the "rotating" presentation mode is on and a `rotating_wallpaper.jpg` is waiting, the device should apply it as the home wallpaper after boot completes. Both outcomes need to be pinned by tests.

The wallpaper picker test class already drives `CustomizationPickerActivity` under Robolectric and reads back the system wallpaper through the shadow `WallpaperManager`, as the built-in wallpaper test does. Neither the cache-to-database migration nor the post-boot rotating wallpaper is checked. I will add two tests here. The production paths they rely on, the migration at picker start and the boot receiver, probably already exist, but I still need to confirm that their names and locations match.

For the migration test, I write a one-byte file to `getCacheDir()/saved_wallpaper_images.db`, build the picker activity, and then assert two things. The cached file must be gone, and `getDatabasePath("saved_wallpaper_images.db")` must exist. A one-byte payload is enough because the test checks the move, not the database contents.

The boot test is harder. I write a solid blue 20×40 bitmap into `rotating_wallpaper.jpg` through `openFileOutput`. It is compressed as PNG, which should be fine as long as the decoder sniffs the content rather than trusting the extension. I set `wallpaper_presentation_mode` to 2 in the "wallpaper" preferences and send `ACTION_BOOT_COMPLETED`. The handling probably copies the file into device-protected storage and then applies it off the main thread, so a single idle pass is not enough. Instead I poll: up to 200 rounds of `HostApps.idle()` plus a 10 ms sleep, stopping once neither the credential-storage copy nor the device-protected copy exists. After that, pixel (1,1) of the `FLAG_SYSTEM` bitmap must be blue, and the device-protected copy must be gone. That last assertion pins down that the staged file is consumed rather than left behind. The new tests need imports for `File`, `FileOutputStream` and `java.nio.file.Files`.